The restart lambdas that recompose screens like InfoItem pass their saved changed flags through `f0.L0` from `kotlin.reflect`. That name is unclear and misleading, since the call has nothing to do with reflection. Each restart path should go through the Compose runtime's own flag-updating helper, so the intent is readable and matches what the runtime expects.

Today InfoItemLambda calls InfoItem with the captured iconResId, subtitle and other arguments, then passes `f0.L0(changed or 1)` as the flags. The import `kotlin.reflect.f0` gives no hint of what L0 does. The context around it is a restart lambda that ignores its incoming flags and forces bit 1. That suggests L0 is meant to be the runtime's changed-flags update step before recomposing. I want the call to read as exactly that, so I'll use `androidx.compose.runtime.updateChangedFlags`. The runtime marks it internal, but it is public in its bytecode. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I don't copy the logic locally, because that could drift from the runtime's bit layout.

The same swap applies to the sibling restart lambdas: ItemsContentLambda, AccessibilitySetupContentLambda, WelcomeScreenHost, RenderChangedFlagsUpdater, ChildProfileScreenHost, and probably others. Each keeps the `changed or 1` argument as it is. I still need to confirm that L0 really behaved the same as updateChangedFlags. A test should recompose InfoItem and check that it redraws with the captured values, with bit 1 set on the flags passed down.